The digital-wellbeing restore plugin does not build: it calls the screen-limit password helper and the Kotlin whitespace-trimming helper by class names that no longer match the classes the project provides. It should compile against the real classes and behave exactly as before, so that restoring a backup still works.

In checkedIsNeedRestore, the plugin reads the guard info from GuardDbHelper and the stored screen password. If either is present, it clears mIsNeedRestore and returns. While parsing the XML, the "dwb_switch" tag's text goes through removeWhitespace, and a null result is skipped. Both helpers are referenced as ScreenPassWordUtil and TextKt, and those names do not resolve. The password utility is now ScreenLimitPassWordUtil. removeWhitespace is a top-level Kotlin function, and its JVM facade class is probably TextKtKt, derived from its file name. I could add a @file:JvmName to the Kotlin file so TextKt still works. But that renames the facade for every other Java caller, so I'll point this file at the names that exist instead. I'm only swapping references here, so getPassWord and removeWhitespace must keep their contracts: an empty password still allows restore, and a null trimmed text is still skipped. Other files also need their imports realigned, for example Logger2 moving to log and the coroutine types in the rule processors, so I'll build the whole module. A test should check two things: a non-empty password blocks restore, and a whitespace-padded dwb_switch value still parses.